Building a jar with LPLJarBuilder.createJar goes wrong when the root or an input path carries "." or ".." segments. A root like "dir/." rejects files that really sit under it. An input like "sub/../test.lpl" can pass as being under "sub" when it is really outside. Root membership should follow the real location of the path, not its spelling.

Today createJar makes the root absolute and makes each input absolute, then checks pinput.startsWith(proot) and takes the relative name with subpath from proot's name count. Neither side is normalized. So a root of "dir/." keeps a trailing "." element, and "dir/test.lpl" fails startsWith against it. An input such as "dir/sub/../test.lpl" starts with "dir/sub" element by element, so it passes the check even though it resolves outside sub. Its relative name would then also carry "..". Calling normalize() on both paths before comparing fixes both cases at once. Using getCanonicalPath would also resolve symlinks and hit the filesystem, which is more than this check needs. The exception text still uses getAbsolutePath, so messages keep the unnormalized spelling.

In MainTest I pin down both cases. A jar built from root "dir/." with test.lpl as main must succeed. With root "sub", the input "sub/../test.lpl" must throw IllegalArgumentException.